In the judge-question view, two things look wrong. When the correct answer doesn't match a single upper-case option letter (it is null, "A,B" or lower case), showing answers highlights the first option as if it were correct. Also, the answer text box is far shorter than intended on most screens. No option should be highlighted in the first case, and the box should be roughly 30dp tall.

getAnswerIndex walks mConstChar and returns the matching position. Because it starts at 0, any string that matches nothing falls through to the first option, and with show true that option gets highlighted even though it isn't the answer. Starting the index at -1 is the honest "not found" value. The code that consumes the index then needs a look, because a -1 could be used to index into an array or a view list. I expect it compares each option's position against the index, and in that case -1 simply matches nothing. The method's comment has to say -1 and no highlight now.

The min height for mAnswerEditText comes from ConvertUtils.px2dp(mContext, 30.0F), which runs the conversion in the wrong direction: setMinHeight wants pixels, and this shrinks 30 down on dense screens. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP rather than guess what the helper has for dp-to-px. Tests should check that "A,B", null and "a" give -1 with nothing highlighted, that "B" gives 1, and that the min height equals 30dp times the density.